The home view-pager fragment no longer lines up with the libraries and models it depends on. The model view, the TemplateVideoInfo item, the loading view and the pull-to-refresh layout have moved on to a different API, and the fragment still calls the old one. The result is that the home feed will not build. The fragment should bind cards, compute the "New" badge, show the empty state with a retry action, and wire up pull-to-refresh against the current APIs, behaving as it does now.

Right now the fragment's adapter binder calls `bind` on the item's model view. It reads the creation time through `getCreateTime()` to decide whether the "New" badge shows. The loading view is put into its state with `showLoading(R.drawable.w_, "", retryListener)`. The refresh layout takes an anonymous `app.refresh.view.layout.core.listener.RefreshLoadMoreListener` whose `RefreshLayout` parameters come from the neighbouring `app.refresh.view.layout.core.api` package. The code around these calls has already moved. The neighbouring list fragment now calls `showEmpty` on its loading view and uses new callback and tracker names, so this fragment is the part left behind.

The fix is a rename-for-rename move onto the current surface, with no change to behaviour. The model view is populated through `setData(item, true, viewType)`. The badge reads `item.createTime` directly. The badge check `diff <= newBadgeWindow` stays exactly as it is, so an item at the window boundary still counts as new. The empty branch calls `showEmpty` with the same drawable, empty string and retry listener, which matches what the sibling fragment does. The refresh listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `com.scwang.smart.refresh.layout.api.RefreshLayout` parameters. `onRefresh` still calls `loadData()`, `onLoadMore` stays empty, and load-more stays turned off. I keep the fully qualified names inline, as the existing code does, rather than adding imports.

I still need to confirm that `createTime` is readable from this package and that `refreshLayout` in the binding really is the SmartRefreshLayout type. A test should pin down three things: the badge appears only within `newBadgeWindow`, the empty state shows the retry action, and pull-to-refresh triggers `loadData`.